AppComponentProvider still builds the app's dependency graph using short, meaningless helper names and the old core AppModule and DaggerAppComponent types. It should build the graph from the app.di.providers component and its context module, with readable null-check and builder-precondition calls, so the code matches the rest of the DI layer and can be followed at a glance.

Right now createComponent null-checks ctx with j_2.e, wraps it in app.main.core.di.app.AppModule, creates a NetworkModule, runs b.i.c.a.y on the module, builds a DaggerAppComponent with a trailing null argument, and checks the result with j_2.d. It's unclear what those helpers do from their names. BaseComponentProvider gets the same rewrite alongside, and the component now lives as AppComponentImpl in app.di.providers. So this override should wrap ctx in ContextModule and pass networkModule and the module to AppComponentImpl's two-argument constructor. For the checks I'll use the Kotlin Intrinsics and Dagger Preconditions calls.

I'll keep the flow as it is: one fresh graph per call, the same null checks, and the builder requirement on the context module. The message string passed to checkNotNullExpressionValue still says "appModule(AppModule(ctx))". It's only diagnostic text, so I'll leave it. A test should check that a null ctx throws, that a valid context returns a non-null AppComponent, and that two calls return distinct instances.